The bundled comment-filter database test opens the database through the content provider but never releases it. The helper stays open and its shared instance stays set after the test ends. That can leak into later tests and keep the copied database file locked. The test should clean up after itself.

The test copies the bundled asset into the app's database path for comment_filter.db. It resets CommentFilterDatabaseHelper.instance to null and sets up CommentFilterProvider with Robolectric. It then queries the current URI and checks for a "word" column. The cursor is closed by try-with-resources, but the helper the provider opened is not. The static instance still points at an open helper, so the next test in the same process could pick up a stale, open database instead of a fresh one.

I keep the provider that setupContentProvider returns. In a finally block I close provider.dbHelper and reset the static instance to null. That way cleanup runs even when the assertion fails. Closing through the provider's field targets the exact helper that was used. I'm assuming dbHelper is reachable from the test. I also comment on why the instance is nulled first: the helper is one per process.